Our observable view models tell data binding which property changed by passing raw integer ids, such as 23, 15 or 36, to notifyPropertyChanged. These numbers are positions in the generated binding-id class, and they move whenever a bindable property is added, removed or renamed anywhere in the app. A stale number makes the UI refresh the wrong property, or none, with no compile error. Every call site in the settings, player, media item, login and cast settings view models should refer to its property by name, so the build breaks instead of the UI drifting out of sync.

In SettingsViewModel each bindable setter writes its value into appSettings and then calls notifyPropertyChanged with a bare integer: 23 after the radio selection changes, 15 for the test-config toggle, 27 for empty rails, 32 for staging, and so on through 31 for the transparent toolbar. Nothing ties those integers to the properties they should mean. They only line up with whatever ids the data binding compiler assigned on the last build. In MediaItemViewModel2 a comment says "binding id of progress" next to 22, which shows these were looked up by hand.

The root cause is that the generated BR class gives ids in alphabetical order over all @Bindable names in the module. Adding a new bindable property like "orbisTestFoo" shifts every id that sorts after it. The hardcoded numbers then point at neighbouring properties. A toggle would refresh the wrong widget, and the real one would only update after some unrelated rebind. Because these are plain ints, the compiler cannot catch it.

The fix is to import nz.co.brisatra.BR and pass the named constant for each property. The same applies to PlayerViewModel, MediaItemViewModel2, LoginViewModel and CastSettings. I considered switching these properties to ObservableField or ObservableBoolean, as the file already does for showBitrateHint. That would change the binding expressions in the layouts and the getter and setter shape that the appSettings writes depend on, which is far more churn than needed. The named BR constant keeps behaviour the same and only makes the ids stable. I also leave the ordering in each setter untouched. The fetchConfig(true) call still runs after the preference is written, and updateLimitLabels still runs after the field update, as their comments require.

The care point is choosing the right BR name for each setter. The BR constant follows the @Bindable getter or field name, which is not always the Kotlin property name I see in the setter. The test-config flag maps to BR.orbisTestConfigData, and the cast logos map to leftLogoRes, centerLogoRes and rightLogoRes even though the fields are leftLogo and so on. If I pick a name that has no @Bindable, the build fails, which is the point. But I should still check each @Bindable annotation and the layout XML so I bind the name the layout actually observes. LoginViewModel's setEmail notifies both BR.valid and BR.emailValid, while setPassword notifies only BR.valid, and both should keep that behaviour.

A test should flip each setter on a view model with a registered OnPropertyChangedCallback and assert the callback receives the matching BR id. For example, setting stage should yield BR.stage, and setting the test-config flag should yield BR.orbisTestConfigData. It should also check that setting the same value twice fires nothing, because of the field != value guard.